Several helper extensions have misspelled or vague names: geLDNNotificationList and geEFMNotificationList are missing a "t", and the numbered variants such as onError2, onNext2, dispose2 and toDouble2 don't say how they differ from the standard calls. I want descriptive names throughout so callers can read and find them easily.

The TSS notification repository's map step calls geLDNNotificationList on the GenoMatchResponse and falls back to an empty list when that returns null. It reads results, and if present parses it with Gson into a list of LDNNotificationModel. Nothing is broken at runtime. The problem is the "ge" typo. Its sibling getLightningPositionNotificationList already uses "get", so the LDN and EFM helpers stand out and are hard to find by search.

I'll rename the extension to getLDNNotificationList at its definition and update this file's import and call site. The EFM repository gets the same fix. While I'm there, the numbered emitter and disposable helpers get names that say they only act when not disposed, and toDouble2 becomes toDoubleOrZero. Behaviour, including the empty-list fallback, stays the same, so an ordinary compile should flag any call site I miss, though a project-wide search is still worth doing. A test only needs to confirm that mapping still yields the parsed list or an empty one.